In the card bitmap cache, the loop that builds the 52 card bitmaps keeps two parallel strings named leftParam and rightParam, plus a derived resParam. Only a comment says that one names the drawable resource and the other is the cache key. The names say nothing about their roles, and the ten case is where the two values differ. That makes the code easy to misread and easy to break later, for example by looking up a bitmap with the wrong string. I want the variables renamed so their purpose is obvious without the comment, with no change in behaviour.

Right now the loop runs i from 0 to 51. It takes the rank from i/4 and the suit from i%4, and it builds two strings side by side. leftParam is the piece that goes into the drawable resource name. rightParam is the key used in cardBitmaps.put. They match for every rank except case 9. There leftParam starts as "10" and, when activity is not null, is replaced by the lowercased "display10" setting, while rightParam is fixed at "t". Then resParam is built as "card_" plus leftParam, and gets "_2" appended for suits 2 and 3 when SETTINGS_CARDS_TYPE equals "2". resParam goes into getIdentifier.

The problem is only naming. "left" and "right" mean nothing here. The one comment that explains them is all that stops someone from mixing them up. The ten case is exactly where mixing them up would cause trouble. If someone keyed the cache on the display string, lookups by "t" would miss. If someone used "t" for the drawable, the resource lookup would probably fail. Names that state the role remove that risk.

I'm choosing drawableCard for the rank-plus-suit fragment of the resource name, cacheKey for the map key, and drawableName for the full resource name. Once the names say what they are, the comment adds nothing, so I'm dropping it. I also thought about deeper restructuring. Lookup tables for ranks and suits would cut the long switch down, and the two strings could be built from one base with an override for the ten. That would be a nicer shape, but it changes control flow, and I want this step to be behaviour-neutral and easy to review. A pure rename is that. The switch can be cleaned up separately.

The edge cases to keep intact are all in the ten and the suit suffix. The "display10" default is still "10", the toLowerCase call stays, and the null check on activity before reading settings stays where it is. The "_2" suffix still applies only when i % 4 > 1 and the setting is exactly "2". A caveat I'm leaving alone: getIdentifier and getDrawable still dereference activity without a null check, just as they do now. That is outside a rename.

Nothing else needs to change. These are local variables inside the loop, so no other code can refer to them. cardBitmaps keeps the same keys ("as", "th", "kc" and so on), so code that reads bitmaps by key is unaffected. I'll still grep the file to make sure no stray reference to leftParam, rightParam or resParam is left after the rename, since the compiler would catch it anyway.

A test, if I add one, should pin down that behaviour really is unchanged. After initialisation, cardBitmaps should hold 52 entries. The ten of each suit should be stored under "ts", "th", "td" and "tc", whatever "display10" is set to. With SETTINGS_CARDS_TYPE set to "2", the diamond and club cards should be resolved from drawable names ending in "_2". With any other value, they should resolve from names without the suffix. Checking the requested drawable names probably needs a way to observe the getIdentifier calls, for example a mocked Resources object.